Screens call MyTool.MyAnim with bare integers such as 1 or 3 to choose the enter or exit transition. Nobody can tell from the call which animation runs. Every caller should use named, shared values so the intent is clear and stays consistent across activities.

In DeliveryDetail, the back button's click listener calls finish() and then MyTool.MyAnim(DeliveryDetail.this, 1), and onKeyDown for KEYCODE_BACK calls finish() and then MyTool.MyAnim(this, 1). The meaning of 1 lives only inside MyAnim. Other activities do the same thing, and SFCLogin passes 3 when it starts SFCRegister. Callers probably copy these numbers around, and changing an animation later means searching for literals. I'll swap the literal for a named constant in MyConfig, which the project already has in its tool package. Here that is EXIT_NORMAL for 1, and in other screens ENTER_NORMAL for 3. An enum would be stricter, but it would mean changing MyAnim's signature. Int constants keep MyAnim's parameter type unchanged for every caller.

MyConfig has to define these constants with the same values MyAnim already expects, so behaviour does not change. Files that don't yet import com.pelrovio.tool.MyConfig need the import. DeliveryDetail needs a check for whether it already has it. The other activities get the same replacement. No animation should change, so a quick manual check is enough: pressing back still plays the same exit transition.